Several Robolectric test classes for the main screens, among them the Me fragment tests and the TabMe fragment tests, each carry their own private helper. It reads the next activity that the current screen started and checks that its class is the expected one. The copies are the same code, so they can drift apart, and every new screen test has to write the helper again. The check belongs in the shared base test class, so that every test asserts "this tap opened that screen" the same way. The tests should still check exactly what they check now.

In the Me fragment test, a private started(Class<?>) takes the Intent from shadowOf(activity).getNextStartedActivity(). It asserts that the component's class name equals the expected screen's name and returns the intent. Callers then read extras from it, such as FollowActivity.KEY_TYPE or MySpaceActivity.KEY_USER_ID, or pass it to webView to build a CommonWebViewActivity and inspect its loaded URL. The TabMe fragment test leans on the same one-argument form, probably through a copy of its own. Every copy is bound to that test's activity field, which is why it never needed an argument.

The need is duplication. I want one definition in AppTest, which all these tests extend. A base-class method cannot safely assume a field called activity. The tests name their screens differently, and some also hold a controller, so the helper should take the Activity to read from as well as the expected class. I'll make it protected static, taking (Activity from, Class<?> screen), so it depends on nothing but its arguments. AppTest then needs imports for assertEquals, Activity and Intent. I could instead put an abstract accessor for "the current activity" on AppTest. That would force every subclass to implement it, including tests that never check started screens. Passing the activity in costs a few characters at each call and keeps the base class simple.

The behaviour has to stay exactly the same. getNextStartedActivity pops the intent, so every call consumes one started activity, in order. The test sequences depend on that, as in tapping layout_fans and then layout_friend in turn. If nothing was started, intent is null. Then intent.getComponent() throws a NullPointerException, not a clean assertion failure, as it does today. I leave that as it is so the migrated tests fail the same way they did. Intents built without a component would throw the same way, which also matches the current helper.

In this file every call becomes started(activity, X.class), the private helper goes, and assertVipPage uses the shared form too. The TabMe fragment test moves to the two-argument form the same way. In the same pass I add two more static helpers to AppTest that other tests want. seeded(uid) parses server.user(uid) into a User and wraps checked exceptions in an AssertionError. requests(path) filters server.received by path and keeps the order. TabMeFragmentTest switches its user(10001) calls to seeded(10001) and drops its unused Gson import. The Cose shell fragment test also sheds its own setup and extends a shared Cose tab base class instead. Other tests with their own copy of started, among the further files, probably need the same edit. A leftover one-argument private method would still compile but would shadow the intent of sharing, so I'll look for them.

The check is the existing suites themselves. Each of these tests should pass unchanged in meaning: the same extras asserted, the same URLs loaded, the same JS bridge types. A wrong expected class must still fail on the class-name assertion, and the order of popped intents must stay the same.